In the artist detail screen, the local variable that holds the themed background colour string has a cryptic name, `nc`. The same kind of opaque name also appears in the media-loading code. I want descriptive names so readers can follow the theming code without guessing, and nothing should change in behaviour.

In ArtistDetailFragment, after the views are set up, the code reads the theme colour index and alpha from shared preferences. It joins "#", the alpha (default "33") and the entry in AppPreferences.themeColors into a string named `nc`. That string is parsed twice: once for the app bar background and once for the collapsing toolbar's content scrim, each inside its own try/catch. The name `nc` says nothing about what the string is, so I'll rename it to `color`. That is plain and matches how it is used.

This is a rename only. I won't move the parse into a single shared Color value, and I won't change the exception handling, so that the change stays purely cosmetic. I'm renaming in the same spirit in PermissionActivity (`as` becomes artistId, `l` becomes albumId, and the misleading `songid`, which actually holds a genre id, becomes genreId). No test is needed beyond confirming the code compiles and the themed colours look the same.